The day views use the work schedule to shade part of each day and fold those time slots into a single row. Today the range they get is the day's working hours, so the hours people actually book get collapsed and the break is treated like any other time. The wanted behaviour is that the day views shade and fold only that day's break, following the current schedule and its week parity. Days off and users without a schedule should get no shaded range. Work-hour checks elsewhere must keep working exactly as now.

Right now `getWorkTimeRange` looks up the current work schedule and returns that day's work start and end in seconds after midnight, or (0, 0) when there is no schedule. The day views take that pair as the range to shade and fold. That makes them fold the working day instead of the break. The same method also backs `getWorkTimeRangeWithOvernight` and `isWithinWorkHours`, and both of those really do need the working hours.

The day views are the public callers of `getWorkTimeRange`. So I am changing what that method means rather than adding a new name and chasing every day-view call site. The work-hours logic moves into a private `getWorkTimes`, and the two internal users switch to it, so their output does not change. The new `getWorkTimeRange` returns (0, 0) when there is no schedule, or when `getDayWorkTimes` marks the day as `DAY_OFF`. Otherwise it builds a Calendar for the day and gets the week parity from `getWeekParity` with `isStartWeekWithSunday()`. It then asks `WorkScheduleUtils.getBreakTimes` for the break on that weekday and week. I still need to check that `getBreakTimes` returns seconds after midnight, like the work times, and (0, 0) when no break is set. The day views already read (0, 0) as nothing to shade.

The existing preferences test asserts that `getWorkTimeRange` returns Monday's 9–17 work hours. That expectation is now wrong. It should check the same hours through `getWorkTimeRangeWithOvernight` as (9, 0) and (17, 0). Tests should also cover three more cases. A working day with a break should return the break range. A day off should return (0, 0), and so should a user with no schedule. Finally, `isWithinWorkHours` should still follow the work hours and not the break.